The binding implementations compare variable ids against hardcoded integers such as 83 for listener, and they pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly ignore variables or notify the wrong property. They should follow the project's id constants so this cannot happen.

LayoutShadowBottomBindingImpl.setVariable treats variableId 83 as the listener and returns false for any other id. setListener marks dirty bit 0x1 and calls notifyPropertyChanged(83). A comment restates the 83 mapping. This layout has nothing that ties 83 to "listener". That only holds while the project's BR numbering stays as it is. Adding or removing a bindable name elsewhere can shift every id, and then setVariable(BR.listener, …) would fall through and return false. The same pattern runs through sibling bindings: 41 for entity, 103 for pageText, 165 for titleEntity.

I'll import com.beldetec.yxparent.BR and use BR.listener in both the comparison and the notification. The stale comment about 83 goes, and only the note about other ids returning false stays. The sibling Impl classes get the same treatment with BR.entity, BR.pageText and BR.titleEntity. A test should call setVariable(BR.listener, listener), expect true, and expect false for an unrelated id.